The TV show detail screen no longer builds against the updated shared video player library, because the way a full-screen player item records its source video has changed. The screen's video list needs to work with the new interface so it compiles and plays again.

In TvShowDetailViewModel, the two places that turn an ImageTextSnippetDataType20 into a FullScreenVideoPlayer1Data set the player item's source by assigning `from = data.video` inside the apply block. Alongside that they set parentData, originalAspectRatio from the item's own aspectRatio, fullscreen, and the autoplay config. The library now takes the source through a `setFrom` call, which in most call sites is given a non-null video, so plain assignment no longer fits. The response handler and ActionItemResolver call sites move to `setFrom(...!!)` in the same way, so I'll match them here rather than invent a different guard.

The cost is that `!!` throws if a snippet arrives with a null video, where the old assignment quietly stored null. I should check whether these snippets can carry no video. Only the source line changes. Parent data, aspect ratio, fullscreen and autoplay stay as they are. A test should build the list from a type-20 snippet and check that the source video and the other fields are kept.